The splash screen's interstitial ad code is hard to read and maintain. It loads and shows the ad through types with unclear short names (`f_2`, `a_2`, `b_2`, `l`) and single-letter methods such as `c(...)` and `b(...)`. It is not obvious which Google Mobile Ads calls these are, and the same pattern appears in the shared click-gate/exit interstitial loader and in the main screen's exit path. I want the splash interstitial written against the public, documented Google Mobile Ads interstitial API. Its behaviour should stay exactly as it is today: it loads only when ads are allowed, shows as soon as it loads, and falls back to the native ad on failure.

Today `SplashloadAds` first checks `AdConfig.canShowAds`. It then builds a request by wrapping an `f_2.a_2` builder in `new f_2(...)` and loads the ad through the static `d.h.b.b.a.a0.a_2.a(...)` with an anonymous `b_2` callback. When the load fails, the callback clears `mSplashInterstitialAd`. When it succeeds, the callback stores the ad, calls `c(SplashActivity.this)` to display it, and then attaches an `l` callback through `b(...)`. That `l` callback handles dismissal, and on a failure to show it clears the field, calls `showFullNativeAd()` and logs. The callback signatures already use the public `LoadAdError` and a fully qualified `AdError`, so those unclear types plainly correspond to the SDK's interstitial classes. The problem is only that the names hide what each call does.

My approach is to type `mSplashInterstitialAd` as the SDK's `InterstitialAd` and to build the request with `new AdRequest.Builder()` followed by `build()`. That gives the same default, empty request as the old builder-wrapping constructor. The load then goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I map `c(...)` to `show(...)` and `b(...)` to `setFullScreenContentCallback(...)` with a `FullScreenContentCallback`, and I import `AdError` instead of spelling it out in full. I am translating call for call and not restructuring the flow. The show call still comes before the content callback is attached, exactly as now. That ordering deserves its own look later, but this change is only about naming. The other `d.h.b.b.c.m.g_2` and `d.h.b.b.i.*` imports belong to unrelated code and stay.

This cannot be done in one file alone. `AdLoader.interstitialAd` has the same unclear type and the same `c`/`b` calls. `MainActivity` reads that field into a local of type `a_2` and calls `c(this)` on exit. All three have to move to `InterstitialAd` together, or the types stop lining up. There are probably other call sites too, and I still need to search the project for any remaining uses of the `d.h.b.b.a` ad types.

A test should cover these points:
- When `canShowAds` is false, nothing loads.
- A load failure leaves `mSplashInterstitialAd` null and runs the existing fallback.
- A successful load shows the ad immediately.
- Both dismissal and a failure to show end in `showFullNativeAd()`, with the field cleared on the show-failure path.